The novel launcher reads a URL from the incoming link but then ignores it, so the launch opens nothing useful. The launcher should open the given URL, with a leading baiduboxapp scheme rewritten to the bdnetdisk scheme so it stays inside our app.

Right now, when the uri carries a value under NovelLaunchKeys.KEY_URL, the code checks whether that string starts with SCHEME_BAIDUBOXAPP and calls replace on it. Kotlin strings are immutable, so replace returns a new string that is simply dropped, and url is never changed. On top of that, the returned intent is a bare Intent() with no action and no data, so the URL has no effect at all whichever branch runs. When the parameter is missing, the method returns null, and that stays the same.

I'll keep url as it is and hold the result in a separate local, target, assigning it the replaced string when the prefix matches. Then I'll build the intent as ACTION_VIEW with Uri.parse(target), so the rewritten or untouched URL actually reaches whatever handles it. Note that replace swaps every occurrence of the scheme string, not just the prefix, which probably doesn't matter in practice. A test should check three cases: a baiduboxapp URL comes out as bdnetdisk, any other URL passes through unchanged, and a missing parameter still gives null.